When a merchant cancels a pre-order, the confirmation dialog and the network call are asynchronous. If the order list refreshes in the meantime, the position used may point at a different row. The wrong order can then be cancelled on the server, or the wrong entry dropped from the list. The order the merchant tapped must be the one cancelled and removed.

Right now `cancelOrder(position)` holds only an index. It reads `shopOrderInfos.get(position)` inside the dialog's positive-button click to build the `orderId`. Later, in the success callback, it calls `shopOrderInfos.remove(position)`. Both lookups happen well after the tap: one after the user confirms, the other after the API responds. A list refresh or an earlier removal can shift indexes in between. The request could carry another order's id, and removing by index could delete an unrelated row or go out of bounds.

I'll resolve the `TakeOutOrderListBean` once, when `cancelOrder` is called, and keep it in a final local. The request will use that object's `getOrderId()`, and the success path will use `remove(order)` instead of removing by index. One edge case matters. If the list is replaced rather than mutated, `remove(order)` probably just does nothing when the bean is no longer present. That depends on the bean's `equals`, which still needs a look. The unchanged `orderCount--` runs on success whether or not the object was found. A test should start a cancel, reorder or refresh the list before confirming, and check that the sent id and the removed row both belong to the originally tapped order.